Several methods on the API contract and its client are named for something other than what they do, which makes the presenters that call them hard to read and easy to misuse. Deleting a manager event currently goes through a call named for signing up to an activity. Disabling and deleting manager goods go through calls named for joining and signing up to group goods. Setting an interest goes through a call named for sending a community memo. Collecting and uncollecting a draw go through calls named for submitting and claiming draw info. Each call should carry a name that matches its action. The requests themselves must not change.

In the activity presenter, `deleteManagerEvent` reaches the helper through `signUpActivity`, which sends a signed map keyed on `activityId`. `disableManagerGoods` goes through `joinGroupGoods` and `deleteManagerGoods` goes through `signUpGroupGoods`, and both send a `shopingId`. `setSingleInterest` goes through `sendCommunityMemo`, which sends `communityId` and `memo`. A reader of the presenter sees a delete wired to a sign-up and would reasonably think it is a bug. The doc comments repeat the misleading names. The same mismatch runs through the nearby-community, vote-detail, community-home, interest and event-detail presenters. In the event-detail presenter, `submitDrawInfo` and `claimInfoDraw` actually collect a draw and cancel that collect.

I will rename the methods on `ApiContract` and in `ApiClient` so each name states the action. That gives `deleteManagerActivity`, `disableManagerShopItem`, `deleteManagerShopItem`, `setSingleInterest`, `collectDraw` and `cancelDrawCollect`. The method bodies stay as they are: same map keys, same signing, same return types. I also considered pointing the presenters at other existing methods whose names already fit. That would change what is sent, and the current bodies are probably the ones the server expects for these actions, so I am keeping the wiring. I also decided against keeping the old names as aliases, because that would leave the misleading names available to new callers.

Because the interface changes, every implementation and caller has to follow. The compiler will flag most of them. Test doubles of `ApiContract` and any other implementers still need a look, along with the presenter doc comments that name the call. A test should mock the helper and verify that each presenter method calls the correctly named method with the same id, or id and content. It should also check that the client still puts `activityId`, `shopingId`, `communityId`/`memo`, or `infoId` with type "draw" into the request body.